When a buffet row in the table-booking list is bound again, for example after scrolling off and back, its plus and minus buttons count from zero instead of from the people already chosen. The next tap then shows the wrong quantity and total pax. Counting should continue from the current count.

In onBindViewHolder the adapter writes the buffet's stored people count into peopleCountView. The click listeners, though, work on a one-element array, peopleCount, that is created fresh on every bind and starts at 0. After a rebind the label still says 2, but one tap on plus makes the local counter 1 and shows 1. The displayed value and the listeners' state drift apart. The fix is to seed the array from buffets.get(position).getPeople(), so each bind starts from the stored count. The per-bind array and the anonymous listeners stay as they are. I don't want to restructure the holder. What I need to check is that the listeners write the new count back into the buffet, so a later bind sees it. The total pax presumably comes from the same stored values.

A test should select Dinner Buffet twice, rebind its holder, and check that item_qty shows "2". It should then tap plus once and expect "3" in the row and "3" in total_pax.